The generated GetOsaUseCase_Factory still refers to RawEntityRepo under the old `raw` package. That type now lives in `rawentity`, so the factory's references no longer match it and probably stop the build. The factory needs to point at the current package so GetOsaUseCase can be provided again.

GetOsaUseCase_Factory builds the use case in two places. The static newInstance takes a parameter typed as raw.RawEntityRepo, and get() casts rawEntityRepoProvider.get() to that same type before passing it on. Both are fully qualified rather than imported, probably to avoid a name clash. Since RawEntityRepo has moved to the rawentity package, both references now point at a type that no longer exists under that name. I expect compilation to fail, or the factory's signature to stop matching the GetOsaUseCase constructor.

The smallest fix is to keep the qualified style and change the qualifier to rawentity.RawEntityRepo in both places. Adding an import instead could collide with another RawEntityRepo or with this file's naming. The parameter order and every other argument stay as they are. I should also check for other factories or modules that still qualify the old package. A compile of this module, plus a test that get() returns a GetOsaUseCase from a stub provider, would confirm the change.